Several ad cache managers extend different, overlapping base classes, and those bases use confusing operation names: the method that stores a loader is called something like "remove", and the one that removes is called "put". Each manager wires these names up in its own way, so it is hard to tell what a call actually does. AdCacheManager3 should sit on the same shared base as the other cache managers and call its operations by their clear names. Its behaviour must not change: adding, getting, clearing and stats reporting should work exactly as they do today.

AdCacheManager3 currently extends LoaderPoolFactory. Its interface methods are thin wrappers that time a call into the base class. addLoader delegates to removeLoader2, putLoader3 delegates to putLoader2, removeLoader(String) delegates to clearKey, and getLoader delegates to findLoaderByType. The expiry loop also reports expired loaders through LoaderPoolFactory.getStatsProvider(). The base operation names do not match what they do, which is why addLoader ends up calling something named "remove". The other managers, AdCacheManager and AdCacheManager4, are moving to BaseAdCacheManager, so this class should move too.

The mapping follows what the other managers do. removeLoader2 becomes addLoader, putLoader2 becomes removeLoader(key, loader), clearKey becomes clearLoaders, findLoaderByType becomes findLoaderByRequest, and the static stats accessor becomes BaseAdCacheManager.getSharedStats(). In addLoader I have to call super.addLoader rather than addLoader. This class overrides addLoader(String, AdLoader) with the same signature, so an unqualified call would recurse forever. putLoader3 gets super.removeLoader for a different reason. The class already has a one-argument removeLoader, and the explicit super makes it clear the base two-argument form runs. removeLoader(String) calling clearLoaders should reach the base method, but I still need to check that nothing in this class or its interface adds a clearLoaders override that would catch the call. putLoader3 now visibly calls a method named removeLoader. That is the same operation it called before under the old name, but the mismatch deserves a separate look.

The rest of the class is probably unaffected, but I'll compile it against BaseAdCacheManager to catch any other base calls that no longer exist. The constructor appends to logTag2, so the new base must still provide that field. A test should check that the name change did not swap or drop anything. It should verify that a loader passed to addLoader is returned by getLoader for the same key and type, that removeLoader(String) empties that key, and that expired entries still reach the shared stats.